The selling screen has several small but visible bugs. The flashing message text grows far faster than intended on high-density screens. Pressing delete with the cursor at the very start of the barcode or quantity field wipes the last character. After the function buttons change, the grid still shows the old set. Fast repeated taps on the checkout-related button fire the menu query again and again. Tab listeners pile up when the tabs are rebuilt. A failed order request leaves its reserved stock held. Typing "{" can leak into other handling. Timers and requests can also outlive the view. These should all behave correctly.

The message animation is the clearest bug. Each timer tick reads `tv_message.getTextSize()`, which returns pixels, adds 5, and passes the sum to the one-argument `setTextSize`, which reads its value as sp. On any screen with density above 1 the text grows by the density factor on every tick, not by 5. I'll set the size in `TypedValue.COMPLEX_UNIT_PX` and add 5sp turned into pixels with `TypedValue.applyDimension` and the display metrics. The step then stays fixed in scaled units. The other choice, dividing the current size by the scaled density, would also work, but it is harder to read.

The delete handling for `et_input_barcode` and `et_input_num` treats `getSelectionEnd()` values of 0 or less as "no cursor" and moves to the end of the text. A cursor placed at position 0 therefore deletes the last character, which is surprising. Only a negative value means there is no selection. I'll narrow the check to `< 0`, so position 0 falls through the existing `cusorP > 0` guard and does nothing. I'll reword the comment for the barcode field to match. A test should pin three cases: "1234" with the cursor at 2 becomes "134", the cursor at 0 leaves it unchanged, and no cursor removes the trailing "4".

Several bugs come from state that builds up. When the tabs are rebuilt, `setupWithViewPager` plus `addOnTabSelectedListener` stacks one more listener each time, so a tab selection runs its callback several times. I'll clear the listeners before wiring them again. Clearing also removes the listener that `setupWithViewPager` itself adds, but that call puts its own back right after, so the order is correct. In the click case guarded by `boolDelay`, `doDelayed()` runs only once per window, yet `queryMenuList("2", "")` runs on every click. I'll move the query inside the guard so it is throttled the same way.

When `buttonList` is rebuilt in that callback, nothing refreshes `gv_function`, so the grid keeps showing old entries. I'll build a fresh `SimpleAdapter` from `getData()`, picking the tiny, mini or normal item layout through `MainScreenManager`. This assumes `getData()` reads from `buttonList`. It probably does, but I still need to check that, and also that the same layout choice is used where the grid is first set up.

In the key listener, the shift-bracket combination switches `inputFocus` to member input and appends "{". It then falls through to later handling, which can also act on the same key. Returning true right there consumes the event. In the failure path of the order request, `onFail` only shows a toast, so the stock reserved for `shoppingId` stays held. I'll call `returnTempStock(shoppingId)` before the toast. I need to confirm that this method is safe to call when nothing was actually reserved.

For lifecycle, `onDestroyView` unregisters from EventBus but leaves the message timer running. A later tick would then touch `tv_message` or `ll_message` after the view is gone. I'll call `clearTimer()` when `timer` is not null. The goods query binds through `RxLifecycle.bindUntilEvent(lifecycle, ...)` with a separately held lifecycle. I'll switch it to the fragment's own `bindUntilEvent(FragmentEvent.DESTROY)`, which `BaseFragment` probably provides, so it is tied to the real fragment lifecycle. Tests should cover a single listener callback per tab selection, one query per throttled click, and no timer callbacks after the view is destroyed.